The export results panel and the find-messages results panel each keep their own private copy of the same helper, which adds a label plus a read-only text field spanning the rest of a grid row. This duplication should go away, with both panels sharing one common helper, so the summary rows stay consistent and are maintained in one place.

Today ExportResultsPanel and FindMessagesResultsPanel each have a private static addField. Both copies set gridwidth to 1 and add a JLabel with the localized text from I18NHelper.getUIString. They then create a non-editable JTextField, set gridwidth to REMAINDER, add the field and return it. The two copies are the same, so the fix is to move one into UIUtils as a public static method and point both panels at it. The key names and the constraints stay as they are. I'm keeping the mutate-the-caller's-GridBagConstraints style on purpose, because the callers rely on gridwidth ending at REMAINDER before they go on to lay out the partitions panel. A builder that returns fresh constraints would change that.

UIUtils needs imports for GridBagConstraints, JLabel, JPanel and JTextField. Each panel loses its JLabel import and its private method, and gains an import of UIUtils. Layout behaviour should not change. A simple check is that the returned field is not editable and that the panel gets the label followed by the field.